The cart screen code is harder to read than it needs to be. The quantity-change request builds its "type" value through a parenthesised if-expression followed by a pointless toString(). The checkout builder also names each per-merchant order map merchantId, which is the same name as one of its own keys. I want this cleaned up without changing what gets sent to the server, so later edits to the cart flow are less error-prone.

In the quantity-change path, type is already a String because both branches of the if yield a string literal, "1" when changeCount is positive and "2" otherwise. Wrapping the expression and calling toString() adds nothing. I'll drop the parentheses and the call and leave the branch condition exactly as it is, so zero and negative counts still send "2". In the checkout loop, each merchant gets a HashMap that holds both "orderSonList" and "merchantId". Calling the whole map merchantId makes a line like merchantId["merchantId"] = item.merchantId read as though an id is being assigned to itself. Renaming the local to merchantOrder fixes that. The keys, the rule that skips merchants with an empty orderSonList, and the order in which entries go into ids all stay as they are.

This is a readability pass that matches the renames being made in the goods detail, moments and follows screens. It is not a behaviour change. A useful test serialises the checkout list for one merchant with one selected item and checks it against the documented shape, {"merchantId": m1, "orderSonList": [{"goodsId": g1, "num": "2"}]}. It should also check that a merchant with nothing selected is left out, and that changeCount values of 1, 0 and -1 produce type "1", "2" and "2".